The merchant-category screen and the city-selection screen each keep two lists side by side: the model objects and a separate list of display strings fed to a plain string adapter. The category screen has to clear and refill both on every server response, and they can drift apart. That matters because item clicks are resolved by position against the model list. Both screens should show the name of each item straight from a single list of model objects, so that rows and click positions always match.

Today CatalogActivity builds an ArrayAdapter<String> with android.R.layout.simple_list_item_1. In the catalog response handler it clears datas and clears the adapter. Then, for each entry in the S2cCommonList, it casts to S2cSiteCatalogInfo, adds the object to datas and adds getFldCatalogname() to the adapter. CitySelectActivity does the same thing once: it loads the cities from CitySqliteAdapter and copies getFldCityname() into a new List<String>. So each screen has two parallel lists. The item click listeners probably index into datas, which only works while the two lists stay the same length and in the same order.

I'd rather have one generic adapter that wraps the model list and asks a subclass for the label, so I'm using NameListAdapter<T> with an abstract getName(T). Each screen then supplies a small anonymous subclass that returns the catalog name or the city name. For the catalog, the adapter is built over the same datas list that the handler fills. The handler then only clears datas, adds the cast items and calls notifyDataSetChanged(). The empty-response case is still covered: when commonList is null, datas is cleared and notifyDataSetChanged() still runs, so the list empties as it should. The alternative would be to keep ArrayAdapter<T> and override toString() on the model classes, but that ties the display text to bean classes that are probably shared elsewhere.

The city screen loses its ArrayList import and the temporary names list. I still need to check that the click listeners read from datas, and that NameListAdapter keeps a reference to the list it is given rather than a copy. A test should load catalog data twice with different sizes and confirm that the row count, the labels and the item tapped at each position match datas. It should also check the null-list response.